DialerSearchScrollListener currently subclasses RecyclerView.n and overrides a method called a, names that are unclear and don't match the public RecyclerView API. It should extend the real scroll-listener type and override the real scroll-state callback. The code then builds against the standard library and reads clearly. Scrolling the search results should still hide the input window and show the dialer button.

Right now DialerSearchScrollListener extends RecyclerView.n and overrides a(RecyclerView, int). On every scroll-state change it hides activity.inputWindow and shows activity.dialerButton, then calls super.a. The names n and a are unclear and are not part of the published androidx RecyclerView API. Against the real library the class probably won't compile, or the override won't hook into anything. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged, calling the matching super method. The hide and show behaviour inside the method stays exactly as it is.

DialerListScrollListener has the same body and the same problem, so it gets the identical rename. DialerActivity registers both listeners with an unclear a(...) call, and that has to become addOnScrollListener. The surrounding toolbar setup needs the same kind of rename. A test should scroll searchList and check that inputWindow ends up GONE and dialerButton VISIBLE. It should also confirm that the callback actually fires once registration goes through addOnScrollListener.